The application class no longer builds against the reworked user model and related code, and it risks breaking the missing-class handling. On `UserBasicResponse`, `_focusedClass()` is now a Kotlin function that throws NullPointerException when the user has no class. The crash-reporter setup only catches NoSuchElementException, so such a user would crash instead of being logged out. The application needs to compile again. It should still report `key_register` and `key_class`, still log out a user with no focused class, still set `key_learning_field` afterwards, and expose its instance for reading from other code.

Today the crash-reporter setup reads `userBasic.isRegistered` as a property and calls `userBasic._focusedClass()` inside a try that catches only NoSuchElementException. On that path it logs the error and calls `onFocusedClassMissing`, which the comment says ends in logout. The model now declares a real `_focusedClass()` function, JVM-named `requireFocusedClass`, that does `focusedClass!!`. For a user with no class at all, that call throws NullPointerException, which this catch does not cover. I read `focusedClass` directly and throw NoSuchElementException myself when it is null, so the existing catch and logout path keep working. Widening the catch to NullPointerException is the other option, but it could also swallow unrelated NPEs from `id_class`. `isRegistered` probably now needs to be called as a function on the model, so I switch to `isRegistered()`. I should confirm it still returns the same value type for `setCustomKey`.

The companion's `sInstance` is private. Other code, such as the onboarding presenter, reaches the application instance through the companion. I make the property public with a private setter, so only the application assigns it. I still need to check how the existing `getsInstance()` accessor relates to this property, so the two do not clash.

For the download manager, I replace the app's own `AbceedExoDownloaderFactory` with media3's `DefaultDownloaderFactory`, fed the same `CacheDataSource.Factory` over `exoCache` and `DefaultDataSource`. I still need to check that the remaining constructor argument matches what `DefaultDownloaderFactory` expects, and whether any behaviour of the custom factory is lost. A test should pin down two things. First, a user whose `focusedClass` is null reaches `onFocusedClassMissing` rather than crashing. Second, `key_class` and `key_register` are set correctly for a normal user.